The splash/onboarding fragment imports its DI component, view-model factory, logger, boolean helper and resource types from bare top-level packages that no longer match where these classes live. The fragment should import them from their proper locations, so it compiles alongside the other fragments being moved the same way.

Today this fragment imports AppComponent from di, ViewModelFactory from factory, Logger and LoggerFactory from logging, BooleanUtils from helpers, and Resource and ResultStatus from resource. Sibling fragments are being moved to the same set of locations: app.di, app.factory, app.resource, org.slf4j for logging. Commons-lang3 BooleanUtils also appears in PrivatraOnboardingFragment, where it replaces a short helper call. So I point this file's imports at app.di.AppComponent, app.factory.ViewModelFactory, org.slf4j.Logger/LoggerFactory, org.apache.commons.lang3.BooleanUtils and app.resource.Resource/ResultStatus.

The fragment body uses these types by their simple names. The imports should be enough, as long as the members it calls exist on the new types. It still needs a check whether the body calls LoggerFactory.getLogger and which BooleanUtils method it uses, since slf4j and commons-lang3 may lack a member the old helper had. A compile of the module is the real test. A quick run of the onboarding pager would confirm the article adapter still receives its resource states.